The activities that look up views in onCreate still cast every findViewById result by hand, for example (EditText) in the password-change screen. Those casts are redundant and clutter the code. The lookups should read cleanly without them and behave exactly as before.

In UpdatePasswordActivity's onCreate, edit_oldPassword, edit_newPassword and edit_passwordAgain are each assigned through an explicit (EditText) cast on findViewById. The casts are probably there because older SDKs returned a plain View. With the generic findViewById the target type comes from the field it is assigned to, so the casts add nothing. I am dropping them rather than bringing in view binding or annotations. That would be a far bigger change. Plain assignments keep the behavior identical.

The same cleanup goes across the sibling activities so the style stays consistent: SetPasswordActivity, VerifyCodeActivity, UpdatePhoneActivity, AuthorizationActivity, UpdateUserInfoActivity and AddDeviceActivity. AddDeviceActivity also gets its misspelled field names fixed, such as hasPermisson and devicyeType. One edge case: this only compiles if the build's compileSdk offers the generic findViewById, which still needs checking. There is no runtime change, so a successful build is the test. A wrong layout type would still fail with a ClassCastException, just as it does now.